Several ad formats misbehave around show requests and activity changes. A lock-screen express or Z feed ad requested while its instance exists but has no data only loads and never appears. Activities registered for the native lock-screen ad drive the express ad's resume, pause and stop instead of the native one's. A reward or Z feed ad can stay tied to an earlier activity. Starting a countdown again while one is already running can leave two running. Each request should show its ad once it loads, lifecycle events should reach the right ad, and only one countdown should ever run.

In the show paths for the lock-screen express ad and the Z feed express ad, there are three cases. If the instance is null, the code sets the pending flag (isRestartProcessExpress or isRestartProcessFeedAdExpressZ) and creates the ad, and the resume listener's onLoaded shows it. If the instance has data, it shows at once. If the instance exists but getmDataList() is empty, the code only calls loadNativeAd() and never sets the flag. So onLoaded treats that load as plain buffering and the caller's container stays empty. The request was made, and it should be honoured. I'll set the same flag in that branch, so the existing onLoaded path shows the ad into the stored container once and then clears the flag. The field comments need to say "existed or had data".

The lifecycle routing is a copy-paste mistake. For activities matched by isShowLockScreenFeedAdNativeAct, resume and stop call lockScreenFeedAdExpressResume and lockScreenFeedAdExpressStopped next to the native and Z handlers. Pause calls onPause on lockScreenFeedAdExpress rather than on lockScreenFeedAdNative. Express activities already get their own express calls in the branch above. So in the native branch the express calls should go, and pause should target the native ad. Otherwise the native ad never pauses, and the express ad's listener is rebound to whatever native activity resumes last.

Activity binding: showRewardWithSceneID uses GlobalAD.rewardVideoAd but never updates its myActivity. zFeedAdExpressResume also rebinds the listener without rebinding myActivity. The ad classes probably lean on myActivity in the way AdTimer does, where ticks run on that activity's UI thread. AdTimer is also changing to drop myActivity in onActivityDestroyed. After that, an ad whose activity was destroyed would sit idle until something assigns a new one, so these two spots need to assign the current activity. I still need to check that RewardVideoAd and NativeDemoAd actually expose myActivity the way I expect.

The timers: runTime, runStop and the runnable are shared by startTimer, startInterFullScreenFullManualTimer and startFvAdTimer. Each start builds a fresh runnable and posts it to mHandler. If a start comes while another countdown is live, the old runnable keeps posting itself, and two chains tick the same counter. The simplest fix that matches the "one countdown at a time" comment is to call the matching stop method first in each start. Stop already cancels whichever countdown is current, so this also covers switching between kinds. Tracking several handlers would contradict the shared state the class already relies on. The same stop-then-start ordering applies to AdPlatTp's startTimer.

Edge cases. The first start with a null mHandler makes stop run before the handler exists, so I need to confirm that each stop method tolerates a null mHandler. Setting the pending express flag while a load is already in flight is fine, because only one onLoaded will consume it. If the activity is finishing when the load lands, the existing !act.isFinishing() check keeps the flag set for the next activity, and that behaviour doesn't change.

The tests should cover three things. First, a native lock-screen ad requested before its slot is filled should show exactly one child in its container after resume and load, and should pause on pause. Second, for the inter full-screen auto countdown, destroying the activity and then resuming the timer should log no tick until a new activity is set up, and after that it should tick. Third, stop followed by resume should still fire exactly once.